The user token store still builds its blank `ClientTokens` with the old field names (authentication cookie, limited authorization, cookies proof token, fauth mobile token). Those names no longer match the token model, so the store doesn't compile. It needs to line up with the current token shape again.

`UserTokenStore` builds an empty `ClientTokens` in two places, the initial value of `userToken` and `clear()`. Both still pass `authenticationCookie`, `limitedAuthorization`, `cookiesProofToken` and `fauthMobileToken`. The mapper builds `ClientTokens` from the DTO with `accessToken`, `status`, `sessionToken` and `interactionHash`, and the interceptor reads `read().accessToken` for the Bearer header. So the model has moved to those four names, and the store is the piece that didn't follow.

I'll rename the arguments in both constructions and keep the values the same: empty strings and `LimitedAuthorizationStatus.UNKNOWN`. I'm deliberately not adding a shared empty-tokens helper. That would be a new abstraction, and this fix only needs to match the model. `clear()` still resets `timestamp` to 0L.

It's worth grepping for any other callers still using the old names. A test should check that after `clear()` the store returns empty `accessToken`, `sessionToken` and `interactionHash` with status UNKNOWN. That also means the interceptor probably leaves out the Authorization header, since it only adds it for a non-empty token.